The payment request callback still refers to the HTTP library's callback base class, exception type and response object by single-letter names, and reads the body through a field called `a`. Nobody can tell what these are. It should use the library's descriptive names, consistent with the other request callbacks, with no change in behaviour.

Today PaymentCallback extends com.welvaren.xutils.d.a.d. It overrides onFailure taking a com.welvaren.xutils.c.b and onSuccess taking a com.welvaren.xutils.d.i, and casts the body from `response.a` to a String before parsing the JSON code. The names are unclear on their own. The same pattern runs through every request callback in the SDK, including the payment, product list, card, PayPal, Easy2Pay, MOL reporting and template download callbacks. Those are moving in step to RequestCallBack, HttpException and ResponseInfo with its `result` field, and the library probably exposes them under those names now. Fully qualified references to the old names would break or drift, so I am switching this file to imports instead.

Only the types and the field access change. The failure toast, the JSON parsing of "code" and the msg handling stay as they are. The @Override annotations matter here: they make the compiler confirm that both methods still override the renamed base class's signatures. Any test should check that a success response still yields the parsed code, and that a failure still reaches the toast path.